The mini-game's paint routine does needless work on every frame. In the type 3 arrow prompt, the two small direction tables for up, right, down and left are built again each time the arrow is drawn. In the catching game, the cat's top position is computed twice per frame, once for the clip and once for the image. This runs often on small devices, so the drawing should avoid these repeated allocations and calls while producing exactly the same picture.

Right now the type 3 branch of the paint code builds two fresh int arrays, dx and dy, holding the unit offsets for up, right, down and left. It then indexes them by this.prompt to place the arrow tip and the two base corners passed to fillTriangle. Those values never change, so allocating them per frame only makes garbage, which matters on a constrained VM. Likewise, the type 1 branch calls catTop() once for setClip and again for drawImage.

I am hoisting the tables into private static final arrays DX and DY on the class, with a short comment noting the up, right, down, left order. Every use then reads those. I keep arrays rather than switching on prompt or computing offsets arithmetically, because the triangle math uses both components and their swaps (DY for x, negated DX for y). One shared lookup keeps that readable and matches the current logic one for one. For the cat, I read catTop() into a local catY and reuse it for the clip and the draw. This assumes catTop() has no side effects and returns the same value for both calls, which I should confirm in its body.

The prompt index still has to stay within 0 to 3, as it does today. Nothing else in the file refers to dx or dy, so no other code changes. A test, or a check by eye, should confirm that the arrow for each of the four prompts and the cat sprite render at the same coordinates as before, including while the arrow shrinks as promptTime runs down.